Several source files carry import statements for classes they never use, such as AReminderProductListScreen, AProductReviewsScreen and androidx Fragment. These add compiler and lint warnings, clutter the headers, and make real dependencies harder to read. Unused imports should be removed without changing behaviour.

This file imports androidx.fragment.app.Fragment, AProductReviewsScreen and AReminderProductListScreen. As far as I can tell it refers to none of them. The same kind of leftovers appear in other files: ApiClient, kotlin.coroutines.Continuation, AppScreen, AProductDetailsScreen, AddAReviewScreen, and ru.talvira.app.R in a Kotlin file. They are probably left over from earlier refactors. I want one cleanup pass across these files rather than fixing each file when someone happens to touch it, so the warnings go away together.

Before I drop an import I check that the simple name is not used anywhere in the file. That includes javadoc {@link} references, casts, instanceof checks and Kotlin R.id lookups. If a name is still referenced, removing the import breaks the build or leaves a dangling doc link. Removing a blank-line group may leave an odd gap, which is cosmetic.

There is no behaviour to test here. A successful compile plus a clean lint or unused-import check is the proof.